In the create-file handler, the joined-and-normalized path for the requested name is computed twice: once for the containment check and again when building the relative name passed to the writer. The same duplication sits in the create-directory handler. Both should compute it once, with unchanged behaviour.

Right now handleCreateFile takes the absolute, normalized parent. It checks that parent.resolve(request.name).normalize() starts with parent and responds BadRequest if it does not. It then rebuilds that same expression inside parent.relativize(...) for JVMFileSystemProvider.Write.create. The two copies must stay identical, because the path that passed the check has to be the path that gets created. If someone edits one copy and not the other, the check and the write can disagree without any visible error.

I'll bind the normalized path once as target and use it in both places. I'm keeping the normalize-then-startsWith check as it is, since the comment relies on it treating "a/../b" as inside and "../b" as outside. The directory handler gets the identical edit. Tests should pin the accepted and rejected names for both handlers: a plain name and "a/../b" succeed, while "../b" and an absolute path outside the parent get BadRequest.